The preview singletons for the main news screen no longer compile. They still build `NewsModel` and `News` with the old field names (`news`, `text`, `url`, `priority`, `isRead`) and pass `obtainEvent` to `MainNewsUI`, which now takes `onEvent`. The preview data needs to match the current news model and composable signature so the module builds and the preview renders again.

The preview composable in `ComposableSingletons` builds a `MainNewsState` from three hard-coded `News` items. Each item uses `text`, `url`, `priority = 2` and `isRead = false`, and the list is passed as `news =`. The screen code elsewhere now reads `item.imageUrl` and `item.index`, and the details screen reads `description`, `index` and `lastIndex`. So `News` now probably has `description`, `imageUrl`, `index` and `lastIndex`, and `NewsModel` takes `listNews`. `MainNewsUI` is already called with `onEvent` in `MainNewsScreen`, and the preview here still uses `obtainEvent`. I rename the arguments to fit rather than add compatibility aliases to the model, because the rest of the module has already moved to the new names.

`priority` and `isRead` have no counterparts, so I drop them. For the new fields I pick neutral values: `imageUrl = ""`, so the item skips the 180dp image slot, and `index = 0`, `lastIndex = false`. All three items keep `id = 0` and `index = 0`. That is fine for a static preview, but a click would open the first item for every card, which does not matter here. The local lambda can stay named `obtainEvent`; only the parameter label changes. The main check is that the module compiles and the preview renders three cards. The `News` constructor's exact parameter order and defaults still need a look.